The voucher payment test is flaky. After the invalid-code tap it waits for any toast at all, so an earlier toast can end the wait before the voucher answer arrives. Its pause before tapping cash payment is exactly the 600 ms debounce window, so the tap is sometimes dropped. The test should pass reliably.

Right now the test taps verify with "GB9999" and waits until ShadowToast.getTextOfLatestToast() is not null. That condition is already true if some earlier toast in the run is still the latest, so the wait returns at once. The assertEquals that follows then races the real answer. The simplest fix that tells me the answer actually arrived is to wait on the exact text, "voucher code GB9999 is not valid". I considered comparing ShadowToast.shownToastCount() before and after, the way I'm doing in the other tests. Here, though, the expected message is known and the assertion checks it anyway, so waiting on that text is tighter and needs no counter. If the toast never comes, the wait times out and the assertEquals still fails with a clear message.

The second problem is the Thread.sleep(600) before tapping "xian jin zhi fu". The comment says DoubleUtils drops a tap within 600 ms of wall-clock time from the last one. Sleeping exactly 600 ms sits on that boundary, and depending on how DoubleUtils compares, it probably counts as inside the window. I'll raise the sleep to 800 ms to leave a margin and keep the comment, which still describes the 600 ms rule correctly. The test should then show that the invalid voucher toast comes up reliably and that the cash payment tap goes through.